In ConfiguracoesCorpoIT, the step that selects the last row of the feGrid and then opens the movement inclusion does not send the row key the way the grid's rowSelect expects. The selection may not register, so the following inclusion and save steps cannot be trusted. The test should select the row reliably and match how other integration tests select grid rows.

Right now the rowSelect ajax call sends only feGrid_selection with the last row key, plus the behavior and partial event names. The test then opens fmIncluir and expects fmSalvar in the response. For a rowSelect event, the component probably reads the selected row from an instant-selection parameter, not only from the `_selection` field. Without that parameter, the server-side selection may not be set, and the movement dialog would open without the selected vacation period.

I will add the feGrid_instantSelectedRowKey parameter with the same last row key, and keep feGrid_selection. The selectRow helper in CadastroTrabalhadorIT is being switched to the same `_instantSelectedRowKey` name, so both tests send the same parameters. The change touches only the request. The existing assertion that the inclusion response contains fmSalvar does not by itself show the selection took effect.